The view-binding classes for the adapters' holders and the fragments get their view-lookup helpers from an unclear `unnamed.ViewFinder` class instead of ButterKnife's own helpers. The bindings should use the library's helpers so they match what ButterKnife expects and stay consistent across the app.

Right now the BuyingListHolder binding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType(source, R.id.tv_buying, "field 'tvBuying'", TextView.class)` to fill `tvBuying`. The name `unnamed` is unclear and does not fit the rest of the file, which already imports `butterknife.Unbinder`. The other binding classes use the same `ViewFinder` calls: `findRequiredViewAsType`, `findRequiredView` and `castView`. ButterKnife's `butterknife.internal.Utils` has methods with these names and argument shapes, so I point every binding at it. That seems better than keeping or patching a separate helper, and the call sites keep their arguments. Only the import and the class name change.

This has to be done in every `_ViewBinding` class that imports `ViewFinder`, including the fragment binding. Its clickable views go through `findRequiredView` plus `castView`. I still need to check whether anything else refers to `ViewFinder`. A test should confirm that a missing id still fails with the field description message, and that each field gets the right view type.